The slide menu cannot be created today: asking the app's view model factory for it fails with "Unknown view model", and several of its action handlers launch jobs that do not line up with the menu's coroutine classes. The menu should open with the stored player filled in (uid, display name, not a guest), reload and dismiss should run their jobs, and "copy my user ID" should hand the player's uid to the screen, because the menu is otherwise unusable.

Right now `SlideMenuViewModel.handleAction` launches `slideMenuLoadCoroutine`, `slideMenuReloadCoroutine`, `slideMenuDismissCoroutine` and `slideMenuShareCoroutine`. These do not match the class-based jobs the file already imports, such as `SlideMenuRefreshCoroutine` and `SlideMenuCloseCoroutine`, which take the view model and are then invoked with a `CoroutineScope`. I'll construct those classes inside each `viewModelScope.launch` and call them with the launching scope. Load gets its own load class, reload goes to the refresh job, and the trailing dismiss, which still runs whenever `shouldPerformAction` is set, goes to the close job. Share has no matching job, so its branch stops launching anything for now. That branch probably needs a look later. I'm also marking `deps` with `@JvmField`, because the Java collaborators such as `MenuStateUpdater` likely read it as a plain field and not through a getter.

The view model also has to be reachable. `AppViewModelFactory` gets a branch that builds `MenuDependencies` from the component: the locale source, a `StateSyncer` for sign-out, the trading feed, the user repository as a `FlowSource` of kind 1, the balance view model and the error handler. The collaborators the jobs never read are passed as null. For this to work, `MenuDependencies` has to accept `Object` for storage and router and a `FlowSource` for the balance source. The fetch job reads the balance from `calculationService`, and `MenuStateUpdater` launches only the refresh job when the uid changes.

A Robolectric test should store a user with uid "u1" and name "Ann", then create the menu through the factory. It should idle the main looper until the uid appears and assert uid, name and guest false. Finally it should collect `actions`, send `UidAction`, and check that exactly one `MenuLink` with url "u1" comes out.